The generated config-object classes are full of casts that no longer do anything. In AvPolicy, every child-group accessor casts the result of children.get(...) to ChildGroup, and the ObsoleteItem import loop casts each entry of an ArrayList<Element> back to Element. The same pattern appears in many sibling classes. Now that these collections are typed, the casts only add noise and compiler or IDE "redundant cast" warnings that hide real ones. Please clean them out across the generated classes. Behaviour must not change: same lookups, same return values, same validation during import.

Today each optional-child getter in AvPolicy reads a group out of the children map with an explicit cast. That covers getOptAvGeneral, getOptLinuxAvGeneral, getOptAvAutoProtect, the Mac and Linux variants, getOptHppPolicy, getOptElamDriverOptions and the rest. The getter then checks childGroup.size() > 0 and returns the first element cast to the concrete type, or falls to the else branch. The three SourceInfo accessors read key 818 the same way. The import routine gets its ObsoleteItem elements from XMLHelper.getChildElementByName, which is declared to return java.util.ArrayList<Element>, and still casts each get(i) to Element. That cast is pure leftover, because the element type is already in the declared local.

The ChildGroup casts are redundant for a similar reason. The children field is probably declared with ChildGroup as its value type, so get already returns ChildGroup. Sibling classes such as Schedule and ExtendedOpDevice index the map with boxed Integer keys and the generated classes here use int literals, so the key type is probably Integer. I still need to confirm the declaration in the base class before relying on it. If the map were raw or held Object values, dropping the cast would fail to compile rather than misbehave, so the compiler is the real check here.

I am removing only the outer cast on the map lookup and on the list element. I am leaving the downcasts from childGroup.get(0) to AvGeneral, SourceInfo and so on. ChildGroup holds Transportable items, as the for-each over it in getSourceInfo shows, so those casts still narrow a real type and cannot go. I also considered making the typed getters generic so callers avoid the downcast. That would change method signatures across many generated classes and touch every caller, which is far more than a warning cleanup calls for. Keeping the edit to removing casts keeps behaviour byte-for-byte equivalent, since erasure means the compiler still emits the same checkcast instructions.

On edge cases: a missing key still returns null from get, and the following size() call still throws NullPointerException exactly as before. The cast never guarded against that, because casting null succeeds. ExtendedOpDevice relies on that path in a try/catch that calls size() on key 3, and it keeps working because the Throwable still comes from the size() call. Empty groups keep returning null from the optional getters. In the import loop, the DeletedI and DeletedT handling and its ValidationException paths are untouched.

The same mechanical edit has to go through every generated config class that uses this pattern. That includes TamperRegistrySettings, ScanProgressOptions, ApWebMailAdvancedOptions, CommunicationOption, DnsHostFileOverride, Schedule and ExtendedOpDevice, plus others. In Schedule, the getObsoleteItem(i) call in the readonly loop also loses its ObsoleteItem cast, which is probably safe because that accessor already returns ObsoleteItem. I should confirm its return type rather than assume. ExtendedOpDevice's new Integer(3) keys are deprecated, but replacing them is outside this cleanup.

Tests should pin behaviour rather than casts. For a default AvPolicy, each getOpt accessor should return null, and the value set through the matching setter should come back as that same object. getSourceInfoCount should agree with getSourceInfo().size(). getSourceInfo(int) should return entries in insertion order. Importing XML with an ObsoleteItem that lacks DeletedI should still throw ValidationException, and a well-formed one should still produce an obsolete item. A clean compile with the redundant-cast warning enabled confirms the rest.